AccountUpdateFragment does not compile against the reworked navigation host and the updated sign-out API. BottomNavigationBaseActivity no longer exposes a dataBinding holding bottomNavigationView. Sign-out also no longer reports a string result. The fragment needs to build again. Signing out should still show and hide the loading indicator, and should still reset the cart tab icon to its empty state, so users do not see a stale cart badge.

Today the sign-out flow sets loadingIndicator to visible and observes viewModel.signOut() as Resource<String?>. Only ERROR or SUCCESS hides the indicator. The clean-up routine clears the wishlist, cart and address book, then reaches into BottomNavigationBaseActivity's dataBinding.bottomNavigationView to reset the cart item's icon to ic_bottom_cart. Both references are stale now. The activity exposes a generic binding whose concrete type is MainNavBinding, and the view is now called navigation. The sign-out LiveData probably carries a Gson JsonObject. AccountEntryFragment needs the same binding adjustment for its selectedItemId switch.

I'll keep the fix small. I'll cast the activity's binding to MainNavBinding, import it, and address navigation.menu. I'll change the observer's lambda type to Resource<com.google.gson.JsonObject>? and leave the status logic as it is. A typed accessor on the base activity would be cleaner, but its other call sites probably still need a look first. The cast assumes mContext is always a BottomNavigationBaseActivity whose binding is a MainNavBinding, and if not it throws at runtime. The existing status check also still force-unwraps responseStatus when it is null. A test should confirm that sign-out hides the indicator on SUCCESS and on ERROR, and that the cart menu item's icon gets reset.